Views whose XYZ world reference is geocentric only through the geocentric reference interface, not the one concrete class, are not recognised as geocentric. The distance grid then skips the ellipsoid intersection. Any geocentric reference should be handled the same way.

Right now `DistanceGrid` converts the probe point with `viewToWorld`. It then checks `aView.getXYZWorldReference() instanceof GeocentricReference`, and only in that case intersects the eye ray with the datum's ellipsoid through `RayIntersections.intersectEllipsoid`. If the ray misses, it returns false. A world reference that is geocentric but is not that concrete class fails the check and falls into the else branch. The probe is then probably resolved as if the world were flat. The fix is to test and cast against `ILcdGeocentricReference`. I still need to confirm that it exposes `getGeodeticDatum().getEllipsoid()`. Adding a second `instanceof` for each implementation would be fragile and would miss future ones.

The same check or cast against the concrete class appears in `HorizonRing`, `GlobeInteraction`, `ViewFitter`, `ShapeWriter`, `ComplexStrokePainter` and `OutlineRenderer`. They all have to move to the interface together, or views would behave inconsistently. A test should build a view on a reference that implements only the interface. It should check two things: a probe aimed at the globe lands on the ellipsoid, and a probe aimed past it returns false.